The help screen's view model loads its video list through types and calls whose names are unclear (z_2, b9.m_2, r9.b_2, e9.b_2, one-letter methods), so nobody can tell what it does or keep it in line with the rest of the video code, which is moving to plain LiveData and RxJava. It also reaches the video config through an App instance call. The wanted outcome is the same behaviour: load the list off the main thread, deliver it to the screen, ignore errors. It should be written against the standard libraries so it reads and maintains like the surrounding code.

Today onCreateView builds a deferred single from a Callable that calls loadVideoList and wraps the result. It then sets where the work runs and where results land, and subscribes an observer. On success the observer pushes the list into videosLiveData through a method j. On failure it does nothing, so the live data keeps its previous value or stays empty. The wiring matches an RxJava Single chain, and the companion VideoTask comment describes the same pattern: work on one scheduler, results on another. I'm mapping the calls as follows, as far as I can tell: c is defer, d is just, g is subscribeOn with the io scheduler, e is observeOn with the Android main thread, h is subscribeWith, and a is the error callback. The field types become MutableLiveData and Disposable.

I keep the structure as it is rather than rewriting it, for example as a coroutine or a plain thread. VideoTask and BaseTask already use RxJava types and a Disposable subscription, so this matches them. For delivery I use postValue. setValue would also work once observeOn puts us on the main thread, but postValue holds even if the scheduler is swapped in a test. The silent onError stays. loadVideoList keeps its order: refresh the config from FileSyncConfig, then fall back to the default list when empty. The only change there is that the config now comes from App.getVideoConfig() rather than through getInstance(). That probably follows a change to App made alongside, and I still need to check it.

A test should override the io and main-thread schedulers with a trampoline. It should then check that onCreateView publishes the loaded list to getVideos(), that an empty config yields the default list, and that a throwing load leaves the earlier value untouched.